In ThriftUtil, the serialize and deserialize helpers give their stream transport local misleading names, iprot and oprot. Those names suggest protocol objects, but the variables hold StreamTransport instances. Readers confuse the transport with the BinaryProtocol wrapped around it. The names should say what the objects are, with no change in behavior.

In deserialize, the code wraps the transformed bytes in a ByteArrayInputStream and wraps that in a StreamTransport called iprot. It passes new BinaryProtocol(iprot) to data.read and then closes iprot. Serialize mirrors this with oprot over a ByteArrayOutputStream. The iprot/oprot names are the usual Thrift convention for input and output protocols, but here they label the transport. The protocol is the anonymous BinaryProtocol built inline. Anyone following the code can easily think the protocol is what gets closed.

I'm renaming both locals to transport. The two methods sit in separate scopes, so one name doesn't clash, and it keeps the methods symmetric. That matches the existing comment saying transform must stay symmetric with deserialize. I could pull the BinaryProtocol into its own named variable, but that adds lines for no gain. Nothing else changes: the same calls happen in the same order and the same Throwable handling applies. Existing round-trip tests should pass unchanged, and I see no need for a new test.